In the login screens, several methods have names that have nothing to do with what they do. The method that runs the normal login is called setRootTouchListener, and the test-account login is called bindViews. LoginRegisterActivity has the same problem. These misleading names make the login flow hard to follow and easy to misuse. Rename them to describe their behaviour, with no change in what they do.

In LoginActivity, setRootTouchListener clears busy and sets it again only when a request is actually sent, so it is really the login entry point. bindViews logs in with ServerUrls.contactEmail and a fixed encoded password, and the btnLogin click handler calls it when useTestHost is on and the username is empty. I will rename these to login and loginWithTestAccount. LoginEditorActionListener calls activity.setRootTouchListener() directly, so it must switch to login(). Otherwise the build breaks, because the rename is not a plain overload.

LoginRegisterActivity has the same issue. bindRootTouch returns a new fragment transaction, clearPending adds the first fragment, and its own bindViews hides the keyboard for the focused view. They become beginTransaction, addFirstFragment and hideInputPanel, and every call site in changeToLogin, changeToRegister, the type switch and onPause gets updated. Behaviour must stay identical. A test should pin down that the login button still takes the test-account path only when useTestHost is on and the username is empty. It should also confirm that the editor action still triggers a login when there is no fragment. Any other callers probably need a project-wide search.